The generated layout classes name their LS_general parameters inconsistently. In the order status layout, the root view parameter is called _variant, an unclear name, while most sibling layouts call it rootView. The signatures should read uniformly so the layouts are easier to compare and maintain.

LS_orderstatus.LS_general already names its LayoutValues parameter la, which is the name the sibling layouts are now moving to. Its View parameter, though, is _variant, which says nothing about its role. LS_left, LS_historyorders, LS_indexpage, LS_menupage and LS_menupanel all call that parameter rootView, so I am renaming it to match. LS_orderpanel calls it parent, and that class is only getting its LayoutValues name aligned, so the View naming will still not be fully uniform. I am leaving the rest of the signature and the scaling logic alone.

Java passes arguments by position, so callers are unaffected and the layout behaves the same. The one thing I have to check is whether the method body refers to _variant anywhere. If it does, every use has to be renamed with it, or the code will not compile. A test should confirm that the class compiles and that the order status screen lays out the same as before for a given width, height and scale.